The statement executor's `execute` returns false for a statement that runs successfully but yields no result set, such as a `DO` block that only raises notices. Callers cannot tell such a run from a failure. Any statement that ran should report true.

Today `StatementExcecutor.execute` probably passes through the boolean from JDBC's `Statement.execute`. That boolean only says whether the first result is a result set. So a `DO $$ ... $$` block, DDL or an update reports false even though it completed and its notices were logged. Anyone using the return value as "did it work" gets the wrong answer. I want the result to mean "the statement ran": true whenever execution completes, whether or not rows come back.

I could keep JDBC's meaning and add a separate success indicator. But the executor already handles logging and notice polling, and callers care about completion, not result-set presence, so I am redefining the single return value. I still need to check every caller for code that branches on the old result-set meaning, and confirm what failures return. The existing test should assert true for the notice-only `DO` block. The logged lines stay the same: the SQL, then "first", then "second". The timing check stays as well: the second notice's time minus the first's is at least 1000 ms, which proves the first notice was logged while the statement still slept.